Two everyday actions on semester scholarships fail. The report by date breaks as soon as it includes an unlocked scholarship, because nothing has been paid on it yet. Deleting a scholarship fails once it has been edited and has a history of its amounts.

Both should work. The report should list unlocked scholarships and count them as zero toward the overall and per-creator totals. An edited scholarship should be deletable along with its history.

Approval checks also need fixing:
- The strict "greater than" comparison currently also accepts equal values.
- A failed open-credit check is not treated as a failure.
- A missing semester mark causes a crash.
- The achieved mark is not recorded.

The report-by-date loop adds `receiveDto.getDoneAmount()` straight into the overall `totalAmount`. It does the same for each creator's subgroup, both when a subgroup already exists and when one is started. The comment there says `doneAmount` is filled only on locked records. So an unlocked scholarship, which is exactly what a report without a lock filter includes, unboxes a null `Double` and throws. The after-balance total is already guarded, so I'll guard the overall total the same way. Within the sublist branch I'll compute a local `doneAmount` once, defaulting to 0, and use it in all the subgroup sums. That keeps an unlocked record in `listResult` and in its creator's group while adding nothing to the money totals.

In the same block, `staffRepository.findByUsername(receiveDto.getCreatedBy())` is dereferenced without a check. A creator name that no longer matches a staff user would throw. I'll check for null before `getPerson()` in both places. The username is still assigned, so the grouping does not change.

Delete currently removes an unlocked, unpaid record by calling `studentSemesterScholarshipRepository.delete(id)` directly. An edited scholarship has `StudentScholarshipHistory` rows pointing at it, and the parent delete probably fails on that reference. I'll look up the history list through `studentScholarshipHistoryRepository.findById(sss.getId())` and delete each entry first. The name suggests a single lookup, but it returns a list here; I'll leave the name as is. The locked and paid branches stay as they are.

In approval, several smaller things need fixing:
- **Mark conditions.** The branches that compare the year's first learning mark never assign `arv`. I'll set it to `MarkUtil.convertMark4(...)` of the mark-10 value when the condition uses mark 10, and to `getFirstLearningMark4()` when it uses mark 4. That way the value the student achieved is probably reported on the 4-point scale either way.
- **Missing semester mark.** When no semester mark exists for the student and semester, `findByStudentAndSemesterId` returns null and the next line crashes. I'll guard it, leaving `firstNumberOfCreditLearning` at its prior value.
- **Open-credit check.** When the registered open credits exceed the limit, there is no else branch. The result is neither marked as failing nor counted. I'll add an else that sets `isApproval` to false and increments `index`, which is probably the failure count the other checks maintain.

The comparison enums have an entry whose `apply` returns `left >= right`, in both the `Double` and the `int` variants. I'm taking that entry to be the strict greater-than symbol. If so, a condition written as "greater than 8" accepts exactly 8, which is wrong. I'll make both strict. I need to confirm that a separate greater-or-equal entry exists, so that conditions meant to be inclusive still have one. This changes outcomes for stored conditions at the boundary, which is intended.

A controller test should:
1. Approve scholarships that remain unlocked.
2. Request the report without a lock filter, and assert that both records are listed while the overall and first-subgroup `totalAmount` are 0.
3. Edit one scholarship's amount so a history exists, delete it, and assert that the response carries its id and a later GET returns a null id.

The boundary behaviour of the strict comparison deserves its own test as well.